In ComposableSlot, the public int field that selects which slot body invoke runs is called `capacity`, which suggests a count or size. The Javadoc even has to warn that it isn't one. Give the field and the constructor parameter a name that says what the value does, so readers aren't misled.

ComposableSlot keeps one int, set by the constructor, and invoke switches on it to pick a case body. The static instances such as slot6 and slot7 pass 6 and 7. The field is named `capacity` and the constructor parameter is `i`. Neither name says what the value is. The comment has to correct the field name by saying it holds no count or size. I'd rather fix the name than keep a comment that contradicts it. I'm renaming the field and the parameter to `kind`, switching on `this.kind` in invoke, and dropping the now-redundant part of the Javadoc.

Behavior doesn't change. The constants pass the same integers and the switch cases stay as they are. The field is public, so any other code that reads `capacity` on a ComposableSlot will stop compiling. I need to search the project for such reads and update them. No new test is needed for the rename itself. A build plus the existing invoke tests per slot should confirm each constant still goes to the same case.